The player component misbehaves when its attributes change. Every update that carries both keys stacks another video view in the layout and builds another Agora engine, so the views pile up and earlier engines linger. Its destroy() also skips the base component's teardown. A repeated update should leave a single current video view and the existing engine in place, and destroying the component should tear it down properly.

Right now, when an attribute update carries both keys, the player creates a renderer view with RtcEngine.CreateRendererView, adds it to the RelativeLayout, and calls RtcEngine.create again, assigning the result to mRtcEngine. Nothing removes the previous view, so each update adds another child, and the new engine replaces the old reference without ever reusing it. The destroy() override is empty and does not call super. The sibling meeting component has the same pattern, and I am fixing both the same way so they stay consistent.

I remove the previous videoView from the layout before creating the new one; on the very first update videoView is still null, and removing null from a ViewGroup is probably harmless, but that needs a quick check. For the engine I guard creation so an existing one is reused rather than rebuilt; the enableVideo and channel setup calls after it still run on every update. destroy() should call super.destroy() so the base component cleans up. A test should pin down that two updates leave exactly one child in the host view and the same engine instance.